When a user scans a SIM barcode from the 4G activation screen, the scanner opens, but the scanned code never makes it back to the screen. The result should reach this screen so the scanned value can be used, whether camera permission was already granted or has just been granted.

In two places, the fragment launches the scanner with `new IntentIntegrator(getActivity()).setCaptureActivity(ScanBarcodeActivity.class).initiateScan()`. One is the permission callback for request code 125, which runs after the user grants camera access. The other is the branch where the permission is already held. Because the integrator is built from the host activity, it probably starts the scan from the activity. The result then comes back to the activity's `onActivityResult` and not to the fragment's, so this fragment never sees the scanned code. The fix is to keep building the same configured integrator, ask it for the intent with `createScanIntent()`, and call the fragment's own `startActivityForResult` with `IntentIntegrator.REQUEST_CODE`. Then the result is routed to the fragment.

Both launch points need the same change, or one path stays broken. I still need to check that the fragment's `onActivityResult` handles `IntentIntegrator.REQUEST_CODE` and parses the result. I also need to check that the host activity does not consume that result first. A test should show that a scan started from either path delivers its contents to the fragment's result handler.